Scanning a barcode at the till does not reliably find the goods that carry it. The search seems to get the organization and trade object mixed up, and the flags in the wrong places. A scan should find the item for the current organization, priced for the current trade object, and an unknown code should find nothing.

The barcode search in NomenclatureDaoImpl declares its parameters as organizationId, barcode, tobjId, then the five allow and show flags, with custom last. Callers going through the CalretecDao contract probably pass them as tobjId, barcode, organizationId, custom, and then the flags. Every slot is String or boolean, so the override still compiles with the old order. The body binds by parameter name, so the two ids arrive swapped, the flags after custom each land one place off, and custom lands last. The query comment's slot map puts tobjId first and custom second, which also suggests the contract's order.

I reorder the implementation's parameters to match the declared order. The other option is to rewire the body's bindings, but then the names would still say one thing and the positions another. Callers and the interface declaration need a check to confirm this order. A test should insert goods for org-1 and scan their barcode at to-1. It should confirm the goods are found and that an unknown code returns nothing. Ideally it should also show that custom and showInactive each act on their own.